The withdrawal-account screen, EditGetCashActivity, still reaches its backend calls through the older `AuthApi` entry point. The rest of the app, including CustomApplication, where the HTTP client is initialised, and PlayerToListActivity, is moving onto the account layer in `app.account`. This screen needs to move with them. Deleting an account, requesting the withdrawal SMS code, verifying that code and saving the cash account should all go through the same account singleton the app initialises at startup. The screen's behaviour, its arguments and its callback ids should not change.

Today EditGetCashActivity imports `api.AuthApi` and calls `AuthApi.getInstance(this)` in four places. The delete path sets `action = 3` and calls `saveCashAccount`. `requestSmsCode` calls `sendSmsCode` with the "app_user_withdrawCash" type. `verifySmsCode` calls `checkSmsCode`. The `checkSuccessSmsCode` callback calls `saveCashAccount` again to submit. CustomApplication now hands `AccountManager.getInstance(this)` to `HttpClient.init`, and other screens are being repointed to `app.account.AccountManager`. That leaves this activity as a straggler on the old class, and it should use the same singleton.

I want a mechanical switch, not a rework of the flow. I replace the import and swap `AuthApi.getInstance(this)` for `AccountManager.getInstance(this)` at each call site. `sendSmsCode` and `checkSmsCode` keep their names. The save call becomes `withdraw`, which is probably the name `AccountManager` uses for this operation, as `requestUserList` became `getUsrPlayList` in PlayerToListActivity. I still need to confirm `withdraw` has the same parameter order. The arguments are the SMS code, the account, the name, 1, the action, and the "success"/"error" keys.

The callback ids must stay byte-for-byte the same, because the `@CallbackMethad` handlers match on them. Those ids are "success", "error", "successSmsCode", "errorSmsCode", "checkSuccessSmsCode" and "checkErrorSmsCode". The delete path with `action = 3` and the normal submit after verification should both end up in the same call with only `action` differing, as before. A test should check three things. Deleting sends action 3 through `withdraw`. Requesting a code passes "app_user_withdrawCash" along with the user's phone. A successful verification triggers `withdraw` with the trimmed input values.